The roast-task continuation refers to curve profiles, export file naming, screen states, activity results and connection types through short, unclear names such as `j5.c_2`, `U4.g_2`, `M5.M_2`, `T5.C_2`, `e.a_2` and fields like `profile.t` or `profile.v`. These names no longer line up with the named types the rest of the project uses, so the file is hard to read and hard to keep compiling as neighbouring code moves to descriptive names. It should speak in the project's real vocabulary (curves, drop time, temperature lists, temperature unit, activity result code, Bluetooth connection type) with no change in behaviour.

Right now four branches of the continuation's switch (cases 1, 10, 17 and 19) run the same share-a-curve routine. Each casts the owner to `j5.c_2`, checks that the profile and name are non-null and that `n_2.p0(name)` is false, builds a label through the static `U4.g_2.a(profile, unit)`, wraps `profile.t`, converts `profile.v` and `profile.w` unconditionally, converts `profile.x`, `profile.y` and `profile.z` only when non-null (the last falling back to `found`), and hands all of it to `N8.j_2.k`. The unit comes from a different state object per case: `CurvesSuccessState` through `M5.M_2`, `LoadSuccess` through `P5.CurveScreenHost`, `T5.B_2` through `C_2`, and `c6.w_2` through `c6.x_2`. Case 14 reads an `e.a_2` activity result by its `a` and `b` fields, and the scan branch builds a `ScanRoasterResult` with `j5.m_2.BLUETOOTH`.

The need is simply that these names stop being opaque. The curve model and its callers elsewhere now use `Curve` with `dropTime`, `beanTemperatureList`, `airTemperatureList`, `fireList`, `airflowList` and `speedList`; the exporter is `SheetExporter` with `buildFileName`; the states expose `temperatureUnit`; and the activity result is the AndroidX `ActivityResult`. Other files are moving the same way, for instance serial descriptors switching to `getSerialName()` and `isNullable()`, so this file has to follow or it falls out of step with them.

I keep the rewrite strictly one-for-one. I could fold the four identical share blocks into one helper, since the code plainly suggests it, but that changes structure at the same time as names and makes it harder to confirm nothing shifted; renaming alone keeps each case reviewable against its old form. The one small reshaping is the label call: today a `formatter` local is fetched from `U4.g_2.a` and then ignored in favour of a static call, so I route the call through `SheetExporter.INSTANCE` held in that local, which should compute the same file name. The state casts keep their two-step shape, casting first to the shared `CurvesState` and then to the concrete success state.

Naming collisions need care. Two different classes are both called `CurvesSuccessState`, one in `app.roaster.ui4` and one in `app.curves.ui`; I import the first and write the second fully qualified in case 19. `CurvesState` is imported from `app.curves.ui` and replaces both `M_2` and `CurveScreenHost`, so those imports and `T5.C_2` go away. `LoadSuccess` and `ScanRoasterResult` keep their simple names under their new packages, and `CurvesSuccess`, `SheetExporter`, `ConnectionType` and `Curve` need new imports.

Behaviour must stay put at the edges. The null and `n_2.p0` guards stay in front of everything, so nothing runs for a missing profile or name. The three optional lists keep their null checks, and the fifth still falls back to `found` rather than null. In case 14 the switch now uses `getResultCode()` and `getData()`, and a `-1` result is still only acted on when the SDK is below 34, with nothing reported to `onStatus` otherwise; I'm not touching that rule. The scan result still fills its first and third fields with the address and picks `FULL` or `THIN` from `contains`.

A test should pin down that each of the four share cases, given a profile with all lists present and then with the optional ones absent, passes the same name, label, drop time and converted lists to `k` as before, including the `found` fallback, and does nothing for a null profile, null name, or a name `n_2.p0` accepts. For case 14, a `-1` result with data on an SDK below 34 should reach the parsing path, and the scan path should yield a `ScanRoasterResult` tagged `ConnectionType.BLUETOOTH`.